The shared default article constant in ArticleStateDefaults, and its getter, are still typed as ArticleState. The article detail model is now ArticleDetail. The default and its getter should hand callers an ArticleDetail, so Java code that uses them compiles against the current model.

Today ArticleStateDefaults builds one ArticleState at class load. It passes an empty ArticleId, nulls, two false flags and an empty list from CollectionsKt.emptyList(). getDefaultArticleState returns that same instance on every call. Since the model type is now ArticleDetail, this holder points at the old type. The simplest fix is to change the field type, the constructor call and the getter's return type to ArticleDetail. The Java-side name, DEFAULT_ARTICLE_STATE, and the accessor name stay as they are, so existing callers need no rename. That keeps the change small.

I assume ArticleDetail's constructor takes the same eight positional arguments in the same order, but I still need to check that order, because a swapped null or boolean would compile without complaint. I also need to find the callers of getDefaultArticleState and fix any that still expect ArticleState. A test should check that the getter returns the same instance each time, with an empty ArticleId and an empty list.